Several Room DAO methods in GoodsBoughtDao, such as queryGoodsBoughtExcludingIds and deleteGoodsBoughts, carry an annotation from q5.o_2 whose meaning is unclear. That leaves it uncertain whether Room runs them transactionally. They should be plainly and verifiably atomic, consistent with the other DAOs.

In GoodsBoughtDao, two methods are annotated with @o_2 from q5.o_2. The first is the @Query method queryGoodsBoughtExcludingIds, which filters out three goodsIds. The second is the @Delete method deleteGoodsBoughts, which takes a list. The intent seems to be transactional execution, but the annotation's name says nothing. I can't be sure Room's processor honours it unless q5.o_2 turns out to be Room's own annotation, and that still needs a look. Replacing it with androidx.room.Transaction makes the intent explicit. It also ties the behaviour to Room's documented semantics: a multi-row delete runs atomically, and the list read sees a consistent snapshot.

I'm swapping the import as well as the annotation, so q5.o_2 is no longer referenced in this file. ExtensionCategoryDao and CategoryDao use the same marker and get the same treatment. Other DAOs probably need a search for leftover o_2 usages. A test should check that deleting a list with a missing bean still removes the matching rows. It should also check that the exclusion query returns every row except the three ids.